When someone buys cash goods, the listener gets an ObjResponse whose MakeOrderModel data does not hold what the code reading the order expects. That code wants the MakeOrderModel filled from the whole response body, so placing a cash order can go on to the next step.

Right now buyCashGoods posts the parameters built by HttpParamsUtil.buyCashGoods. It parses the reply with Gson into an ObjResponse<MakeOrderModel> through a TypeToken and passes that result to the listener. Its comment says it yields a MakeOrderModel like buyPointGoods. The readers of this result, though, expect a MakeOrderModel built from the whole body, not from the nested data field. The server probably puts the order fields at the top level for this call, so the nested parse leaves data empty or partial.

I want to keep the ObjResponse wrapper so status fields and the listener's signature stay as they are. I only replace its data with a second Gson parse of the full json into MakeOrderModel.class, and I update the comment to say so. If the body is not valid JSON, the first fromJson probably already fails. Whether buyPointGoods needs the same treatment still needs a look. A test should feed a top-level order body and check that getData() exposes its fields.